The login and camera flow code types its shared Compose state holders as `cv3`, a name that says nothing about what it is. Every caller and every `getValue`/`setValue` goes through that opaque type, so it is hard to tell that these are ordinary Compose mutable states or to pass in state created with the usual Compose APIs. I want these parameters and casts, here and in the other screens that share the pattern, to use the standard Compose mutable state type, with no change in behaviour. That makes the code readable and keeps it in line with the Compose runtime it already depends on.

Today `LoginFlowFunction` keeps seven untyped dependency slots, `dependencyA` through `dependencyG`, and picks its behaviour by `caseId`. The constructors for caseId 1, 3 and 4 declare their state parameters as `cv3`: the first through fourth states for the preview path, `flagState` for the float-map path, and the error callback, two flags and success callback for the WeChat path. In `invoke`, case 0 and case 1 cast slots D to G back to `cv3` before handing them to `LifecycleStateObserver`, `StreamingStateUpdater` and `ActionRunnable`. The float-map case reads a Boolean out of D. The login-result branch sets E and F to `Boolean.FALSE`, then calls the `Function1` held in G with `result.code`, or the one in D with `result.message` when there is no code.

All of these uses are plain `getValue` and `setValue` calls on something that holds a value. That is exactly the contract of Compose's `MutableState`, and the surrounding code is Compose code. The name `cv3` is unclear. Nothing about it tells a reader or a caller that a `mutableStateOf` result belongs here. So the need is about naming and typing, not logic. I want the signatures to say what they accept.

I will import `androidx.compose.runtime.MutableState` and use it as the declared type and the cast target everywhere `cv3` appears in this file. I could keep `cv3` and add a comment, or widen the parameters to `Object`. The comment leaves the opaque type in every signature, and `Object` would drop the `getValue`/`setValue` calls the code relies on. Using the runtime interface directly is the simplest accurate choice. In Java I will use the raw `MutableState`, so `getValue()` still returns `Object`, and the existing `(Boolean)` and `(Function1)` casts stay as they are. The Kotlin side of the same change, in `ScreenCoroutineBlock`, writes it as `MutableState<Any?>`.

Behaviour should not move. The branch conditions, the order of `setValue` before the callback invocation, and which slot receives which argument all stay the same. The main risk is at runtime. Every cast now targets `MutableState`, so whatever the callers store in these slots must actually implement that interface, or a `ClassCastException` appears where none did before. The callers probably create these with `remember { mutableStateOf(...) }`, but I still need to check each construction site. The null risks that already exist stay in place: a null Boolean in D in the float-map case, or a null function in D or G in the result branch.

The change spreads beyond this file. The constructors of `LifecycleStateObserver`, `StreamingStateUpdater` and `ActionRunnable` take these values, so their parameter types need the same treatment or the code will not compile. `SuspendingFeedTracker`, `CompositeAction` and `ScreenCoroutineBlock` follow the same pattern and are being converted together. In `CompositeAction`, a `MutableState` cast is assigned to an `ObservableState` local, so I still need to look at how those two types relate before I rely on that assignment. Any remaining references to `cv3` elsewhere also still need a look.

The first check is simply that everything compiles with no `cv3` left in these signatures. Beyond that, a test should pin down the login-result branch. With a non-null result, E and F end up false. A non-null code goes to the `Function1` in G, and a null code sends `result.message` to the one in D. For the float-map case, a test should check that the value goes up by 1.0F only when both the transition flag and D are false, and goes down otherwise. A construction test for caseId 1 with real `mutableStateOf` instances would confirm the new casts hold.